Several fragments and adapters look up ordinary resources through the generated R classes of third-party libraries. Examples are the white colour, the ok and cancel strings, the icon and title view IDs, the actionBarSize attribute, the bottom-sheet container ID and the tablet flag, which come from the web-view and video-player libraries. Nothing in the app's use of these resources ties them to those libraries. Any change to what those libraries ship, or to how their R classes are generated, can break the build or resolve to the wrong resource. Every such lookup should point at the app itself or at the library that really owns the resource.

In ChannelModel, the menu-tinting code passes com.just.agentweb.R.color.white when the action bar contrast colour is white. The confirm dialogs use com.just.agentweb.filechooser.R.string.ok and cancel for the MaterialAlertDialogBuilder buttons and for the SweetAlertDialog cancel text and cancel button. The bottom-sheet onShow handler finds design_bottom_sheet through com.just.agentweb.R.id. Each of these compiles only because the web-view library's R class happens to re-export merged IDs. Nothing else in this code involves that library. The same pattern shows up in the forum fragments, FileAdapter, and the home and channel adapters, where is_tablet is read through chuangyuan.ycj.videolibrary.R.

To fix it, I name the owner of each resource. Plain app values such as white, ok, cancel, icon, title and is_tablet switch to the app's own R. design_bottom_sheet belongs to the Material Components library, so I use com.google.android.material.R.id. The actionBarSize attribute comes from AppCompat, so I use androidx.appcompat.R.attr. I could route everything through the app R, since merged resources usually appear there too, but library-internal IDs are clearer with their real namespace. That choice also keeps working if transitive R classes stop being merged into the app's R.

The main risk is that the app R lacks some of these entries. I still need to check that white, ok, cancel, icon, title and is_tablet are defined in the app's own resources, or at least resolve through it. I also need to check that the ok and cancel strings and the white colour have the same values as the library copies, so the UI doesn't change. The icon and title IDs must match what the inflated item layouts actually declare. Otherwise findViewById returns null and the view holders crash. The is_tablet bool needs its tablet-qualified override in the app, or tablets will be treated as phones. That would change the text-size scaling and the bold typeface in the adapters, and the column dpi in FeedItemListFragment.

A test should confirm a clean build with no library-owned R references left for these symbols. It should also confirm that the bottom sheet still expands fully, that dialogs show the expected button labels, that menu icons tint white on dark bars, and that tablet layouts still get the larger text.